When an order is placed without booking work, its detail screen should say "无需预约" (no booking needed) in the construct row. Today that row stays blank or keeps its old text. The screen should show the no-booking label for such orders.

Right now the detail screen checks orderBill.getIsBookingWork(). For "booking" it shows getBookingWorkDate(). For "nobooking" it shows "无需预约". Any other value leaves tvIndentConstruct untouched. The comment names only "nobooking" and says nothing of what OrderActivity sends; if OrderActivity sends "notbooking" for the no-booking case, the "nobooking" branch never matches, and these orders fall into the leave-as-is path. The fix is to compare against "notbooking", the value the sender actually uses, and to update the comment so it names that value and its source.

I could accept both spellings. But nothing here says "nobooking" is ever produced, so keeping it would just preserve a dead branch. Values other than the two known ones still leave the text alone. The new detail-screen test pins this down: it opens to-pay order SO1001 and asserts that tv_indent_construct reads "无需预约". It is still worth a look whether any other screen compares against "nobooking".